The chat room module no longer compiles against the current picture selector, file upload, TRTC and banner APIs. Callers use outdated parameter names and nullability. Update the chat room title dialog and its neighbours so they build again, with unchanged behaviour for picking and uploading a cover image.

In the title dialog, the result handler for request code 188 takes PictureSelector.obtainSelectorList(data) as a MutableList<LocalMedia>. The library apparently now returns nullable elements, so the declared type has to become MutableList<LocalMedia?>. PictureSelectorUtils.getPhotoLocalPath probably needs to accept that too, and I should check it. The upload call uses the named arguments accountId, serverLoadPath, path and uploadListener. The uploadFile signature now appears to take userId, destPath, srcPath and listener, so I rename the arguments and keep the values. I stick with named arguments and don't switch to positional ones, because several of them are Strings and an order mistake would compile without complaint.

The same API drift shows up elsewhere in the module. The banner request's selectedId becomes userId. Named arguments go away for postValue and removeAt. TRTCEngine.instance becomes getInstance(). Nullable log tags and box lists get "" or orEmpty() defaults, and dip2px gets a Float conversion. The empty-path early return and the uploadSuccess callback stay as they are. A test should check that selecting an image still produces the same upload paths and the same stored cover path.